Several screens decide whether the logged-in user is a doctor or a nurse by comparing the login type to a bare literal 2. These include the "Mine" tab's service entry and user-info loading, and the extension page's share URL. The meaning is unclear, and one comment is needed to explain it. These checks should instead use a shared, named doctor/nurse type so the intent is readable and stays consistent across screens.

Right now `MineFragment.toMyService` and `getUserInfo` both test `LoginManager.getLoginType() == 2`. When that holds, they open `DocServiceActivity` or call `doctorInfo`. Otherwise they fall back to the nurse path. `ExtensionActivity.initShareUrl` does the same thing, with a comment that spells out "2 means doctor". The magic number is the whole problem: every caller has to know that 2 means doctor. A future change to that code could leave some screens disagreeing about who is a doctor.

I want a single named constant, `DocNurType.TYPE_DOC`, in the shared `cn.edu.beldenia.bigdata.mc` package. Each comparison then reads as what it means. I'm keeping the existing `==` checks and the else-is-nurse fallback rather than restructuring the branches, so the only intended effect is readability. For that to hold, the constant must equal 2. Every other literal-2 login-type check in the project still needs a look, so that none of them stays on the bare number. A test should confirm that login type 2 still routes to the doctor service and `doctorInfo`, and that any other value still routes to the nurse side.